The scheduling list screen for a doctor still calls the old names on the request manager, the response listener and the user session. The shared networking and account classes now use a different naming scheme, and the screens that depend on them are being moved over to it. Until this screen follows, it won't build against those classes. Its behaviour must stay as it is: it loads the paged slot list, checks a slot before booking, cancels both requests when it closes, and sends a user who is logged in but has no phone number to the phone-binding screen.

Right now this activity gets its Volley queue from RequestManager.getQueue() in three places: the paged SCHEDULING_LIST load, the CHECK_SCHEDULING call in checkSchedule, and onDestroy, which cancels both tags. Both anonymous ResponseListener instances override onFail, and each one casts the response to JSONObject and hands it to handleFail. In the click handler for a slot, the code checks UserSession.isLogin() first and then UserSession.getPhone(). An empty phone opens BindingPhoneActivity, and otherwise the code goes on to the server check.

The other screens being moved in the same way, such as OnlineCustomerListActivity, BindingPhoneActivity and TabMeV3Fragment, show the new names. The queue comes from getRequestQueue(). The listener callback is onFailure. The session methods are isUserVerified() and getUserPhone(). So this change is a rename at each call site and nothing more. A compatibility shim that keeps the old names would leave this file with different names from the rest. I only rename, and the request parameters, the tags passed to cancelAll, and the order of the checks all stay the same. That order matters, because the comment asks for login first, then a bound phone, then the server check. I leave the body of the fail callback alone, including the JSONObject cast. I still need to check that isUserVerified() means the same thing as isLogin() did. If it were stricter, a logged-in user could be sent down the not-logged-in path.

With @Override on it, a listener method still named onFail will not compile once ResponseListener only declares onFailure. That makes the compiler the main guard here. A manual or UI test should cover three things. First, a logged-in user with no phone lands on BindingPhoneActivity. Second, a user with a phone reaches checkSchedule. Third, leaving the screen cancels both tags, so no callback arrives afterwards. I should also search for any remaining getQueue or onFail references elsewhere in the project.